Notifications built through NotificationUtils ignore the ongoing and only-alert-once settings. Users can swipe away notifications meant to be persistent, and notifications that get updated alert again each time. Both builder paths should honour these settings. The shared singleton instance should also be visible across threads.

NotificationUtils keeps `ongoing` and `onlyAlertOnce` state, but neither builder method passes them on. Each method sets defaults, vibration pattern and the like, and one of them always calls `setAutoCancel(true)`. So these options never reach the notification, whatever the caller asked for. The fix is to set `setOngoing(true)` and `setOnlyAlertOnce(true)` in both builder paths when the matching field is true. Both methods need it, because they build separate builders. Calling the setters only when the field is true keeps the framework default otherwise. Autocancel still stays on, which is probably fine, since ongoing stops the user from swiping the notification away. Separately, the singleton `notificationUtils` is read without synchronisation, so I mark it `volatile` to make double-checked initialization publish correctly. I should check that the getter actually does that locking.

A test should build notifications through both paths with `ongoing` on. It should assert that FLAG_ONGOING_EVENT is set, and likewise FLAG_ONLY_ALERT_ONCE for `onlyAlertOnce`. With both fields false, neither flag should be set.